There is no test that a photo the app cannot read ends in the "图片加载失败" message. The shared Robolectric helper that picks the newest photo in a tool always waits for the photo's page to load, so it cannot be used for a failed load. I want a way to pick the photo without that wait.

Right now openToolOnNewestPhoto does several steps in one call. It reaches Home with stored flags, grants the image permissions, taps the tool and waits for photo cells. It clicks the first cell, then waits up to 10 seconds for a node described as "Image". With a corrupt file that image node probably never appears, so the helper would time out before the test could look for the error text. I'll split off pickNewestPhotoIn, which stops right after the click. openToolOnNewestPhoto then calls it and keeps its final wait, so existing callers don't change. I'm not adding a flag to the old helper, because two plainly named functions read better at the call site.

The new test in AnimeTest writes "no image" into Camera/photo.png under the app's media directory. It picks that photo in "卡通照片" and waits for "图片加载失败". It needs the onAllNodesWithText and java.io.File imports. In the same pass I'm fixing AnimeState's per-style cache: it becomes a ConcurrentHashMap keyed by the style being processed. A result for a style that is no longer current is cached but not shown.